The stats tab in CommonDataFragment and the other feed and detail screens rely on the cache and not-modified callbacks that the patched Volley classes provide (StringRequest plus Response's cache and not-modified listeners). We want these screens to run on the app's own request layer instead, so the callers no longer depend on a modified copy of Volley. Cached data and not-modified replies must behave exactly as they do today.

Right now CommonDataFragment builds a StringRequest from com.android.volley.toolbox and passes it three callbacks. The first is the normal Response listener. The second is a Response.OnCacheListener<String> whose onResponse parses the cached body and calls handleResponse(model, true). The third is a Response.OnNotModifyListener with a no-argument onResponse that first returns early when getActivity() is null. Those two listener types exist only in the patched Volley. The app now has its own app.network.StringRequest and BaseRequest, so this fragment should use those, just as NewsVideoActivity, NewsDetailActivity and the feed fragments will.

The swap is mostly mechanical. Import the StringRequest from app.network and use BaseRequest.CacheListener<String> and BaseRequest.NotModifiedListener. The not-modified callback is now named onNotModify, so the override has to be renamed; otherwise it will not compile. The callback bodies and the null-activity guards stay the same. I still need to check that app.network.StringRequest takes the same constructor arguments in the same order. A test should confirm that a cached response still reaches handleResponse with true, and that a not-modified reply still runs the same handling without crashing after the fragment detaches.